The chat tab fragment still uses placeholder names that say nothing about what the values hold. The mask image view pulled from the layout is called `view1`, and the `onHiddenChanged` parameter is called `flag`. Anyone reading the first-launch flow or the visibility logging has to work out what these mean. I want descriptive names that match the rest of the tab fragments, with no change in behaviour.

In `onViewCreated` the fragment looks up `R.id.img_mask` into a local named `view1`. It passes that to `MenuClickListener`. On first launch it also passes it, together with the root `view`, to `FirstLaunchCallback`. Having `view1` and `view` next to each other in the same constructor call is the main source of confusion, because it is easy to swap them when reading or editing. Naming it `maskView` makes the argument order clear. In `onHiddenChanged`, `flag` is really the `hidden` argument that the framework passes to `Fragment`. Calling it `hidden` makes `if (!hidden)` read as "log a view event when shown again", which is what the comment already says.

This is a plain local rename with no semantic effect. I'll leave everything else alone: the first-launch pref handling, the `Task.UI_THREAD_EXECUTOR` continuation, and the `EventTracker.logEvent(getActivity(), "chats", "view")` call. I'm not adding helper methods or pulling the mask lookup into a field. That would widen the change past readability, and the callbacks already receive the view by argument.

The same `flag`/`s`-style names appear in the sibling fragments' `onHiddenChanged` and in a few helper methods. Those get the same treatment so the tabs stay consistent, for example `hidden`, `accountKey`, `tabName` and `itemType`. No test should change outcome. The existing behaviour still worth checking is that showing a hidden chat tab logs the "chats" view event, hiding it does not, and the first-launch callback still gets the mask view.